The event bus calls in TimeOutFragment use unclear short names: `c_2.b()`, `.d`, `.e`, `.b`, and the `@j` annotation. Nobody can tell what they do or check them against the greenrobot EventBus API. The same calls are spread across many activities and fragments. The fragment should use the library's standard, readable EventBus names, with unchanged behaviour: register on attach, post refresh events, receive them on the main thread, and unregister on destroy.

Right now TimeOutFragment registers itself with `c_2.b().d(this)` in onAttach. After removing a handled item it posts a "NotSendChange" MessageEvent with `c_2.b().b(...)`. It receives events through an `onEvent` method annotated `@j(threadMode = ThreadMode.MAIN)`, and it unregisters with `c_2.b().e(this)` in onDestroy. The comment in onDestroy already explains these as register/unregister, so the roles are clear from context even though the names are not. I'm mapping them onto the public greenrobot API: `EventBus.getDefault()` for the instance, `register`, `post`, `unregister`, and `@Subscribe`. I keep the thread mode MAIN and the event titles as they are, so delivery and ordering don't change.

I'm doing the full rename instead of adding a small local wrapper. The other activities and fragments that use the bus, such as WaitTakeFragment, HasCancelFragment, MineActivity and HomeFragment, are getting the same treatment, and a wrapper would only hide the library again. In those files the bus class appears as `c` in some places and `c_2` in others, and both probably refer to the same bus. That needs a check: if they are really distinct, then subscribers and posters in different files would stop meeting after the switch. A good test attaches the fragment, posts a MessageEvent from another component, and confirms `onEvent` runs on the main thread. It should also confirm that no event arrives after onDestroy.